The title text in this binding, and in several sibling bindings, gets its letter spacing through an unclear helper call, `androidx.activity.b_2.o`, that passes a dimension resource id. That call should go through the project's own letter-spacing binding adapter, with the spacing value resolved from resources, so the code is readable and consistent.

On a full rebind (dirty bit 0x4), executeBindings sets the empty-state icon and text on includeSpaceEmpty. It then calls `androidx.activity.b_2.o(this.titleText, 2131165458, this.titleText)`. That helper's name says nothing, and it takes a raw dimension id rather than a value. I want the call to match the project's own adapter, `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing`. It takes a view and a float. So I resolve the value with `titleText.getResources().getDimension(2131165458)` and pass it directly. That resolves the spacing the way generated binding code normally does for a dimension expression. It also keeps the call inside the same 0x4 block, so it still runs only on a full rebind.

The same pattern appears in TopTitleBinding, MainTabBinding, ShowMoreButtonBinding, SearchResultBinding2 and ItemMainTopHotMeetupListBinding, and all of them need the same replacement. In SearchResultBinding2 the adapter is also applied to topLayout, which may not be a TextView, so I still need to check that bindLetterSpacing accepts it. I also need to check that the adapter interprets a pixel float the way the old helper did. A test should inflate the binding, run executePendingBindings, and assert that titleText's letterSpacing matches the value the adapter derives from that dimension.